The app has no way to show real discounts, meaning products whose lowest price is below their reference price, along with the categories that contain them. Users want a dedicated discounts screen that loads this data from the backend for the Czech store. That screen also needs to surface load failures so the user can retry.

Today HomeRepositoryImpl serves the home overview through getHome. getHome filters last-visited products against the user's hidden set. It also loads the info banner from remote config. Nothing fetches discounted categories or products. The new discounts screen and its view model need a repository entry point to call through a use case. The repository interface declares getRealDiscounts, so the implementation must provide it.

I keep this in the same repository rather than building a separate one, because the remote source and the MAG_Store handling already live here. The method just delegates to remoteSource.getRealDiscounts with MAG_Store.CZECH, the same way the home call is tied to the Czech store. Unlike getHome, I don't filter out hidden products. The discount list is a separate query, and the hide choices belong to last-visited products.

Errors come back from the remote source already mapped. If the response has no data or has GraphQL errors, it becomes a Failure, and an ApolloException becomes a Failure too. I pass that result through unchanged.

A test should pin three things: the store is CZECH, Success data passes through untouched, and a Failure propagates as-is.